The banner handler on the main screen implements two interfaces with unclear names, and its image loading sets fields with meaningless one-letter names on an untyped request object. Nobody can tell which banner callbacks it serves or what the load does, and any library update can silently break it. The handler should implement the banner library's own typed adapter and click delegate. Each banner item should load the item's `getUrlPic()` image centre-cropped, through the image library's public API. Click behaviour must stay as it is.

Right now `BannerEventHandler` implements `o0.a_2` and `o0.b_2`. Its `a(View, Object)` method fills a banner item and `b(int, View, Object)` handles a click. To load the picture it takes a request manager from `K0.b_2.b(mainActivity).f.d(mainActivity)`, asks for a `Drawable` request, and assigns the URL and a flag by writing the fields `w` and `y` directly. It then calls `e()` and `p(new X0.f_2())` and hands the result to `u(imageView)`. There is also an `X0.l_2` strategy local that nothing uses. From the unchanged comment, this chain loads the item's URL into the view. The `e()`/`p` pair is probably a centre-crop.

I will have the class implement `BGABanner.Adapter<ImageView, TopNews>` and `BGABanner.Delegate<ImageView, TopNews>`. Then `fillBannerItem` and `onBannerItemClick` get typed parameters, and the banner instance and position are passed in. The loading chain shrinks to one Glide call: `with(mainActivity).as(Drawable.class).load(urlPic).centerCrop().into(imageView)`. This is the same public-API style the adapters elsewhere in the project move to, so the image code reads the same way everywhere. In the click signature the index moves from first to last argument. The body still reads `index` by name, so the log line stays the same. The existing casts become redundant, but they do no harm.

The imports for `BGABanner` and `Glide` have to be added. Wherever this handler is registered on the banner probably needs a look, to be sure it is passed as adapter and delegate under the new interfaces. A test should check that a bound `TopNews` loads its URL into the `ImageView`, and that a click still logs the right index.